The screen recording feature reports its state inverted. When ScaleProvider's state is 0 (idle), listeners are told recording is on, and any other state is reported as off. Callbacks should report off when the state is idle and on otherwise, so the UI reflects whether recording is actually happening.

When the observed URI changes, the handler reads the state from FreeformUtils.ScaleProvider.getState rather than from the changed URI itself. It then iterates a snapshot of the callbacks, taken under the lock, and calls onFeatureChanged with the screenrecording feature id. Today a state of 0 sends true and anything else sends false. The accompanying comment documents exactly that. But toggleState treats 0 as idle, so every listener sees the opposite of reality. The fix is to swap the boolean in each branch and rewrite the comment so it says 0 means idle and reports off.

I keep the existing branch structure instead of collapsing it to passing state != 0, because that keeps the change small and easy to review. I'd still like to confirm that no callback was compensating for the inverted value. A test should drive the observer with state 0 and check the callbacks get false, then with a nonzero state and check they get true.